The Trading Central feature's Hilt module is currently empty, so nothing in the singleton graph supplies the Trading Central API client or its symbols repository. Screens that need Trading Central data cannot be injected. The module should provide both. The repository should reflect the logged-in user's account type, and fall back to a standard account when no user is logged in.

Today TradingCentralModule is an abstract Hilt module installed in SingletonComponent with an empty companion object, so it provides nothing. Anything that asks for TradingCentralAPI or TradingCentralSymbolsRepository has no binding. The repository implementation needs a TradingCentralMappingManager, the shared SymbolsRepository and an AccountType. The mapping manager and symbols repository are probably bound in the app-level module already, but that still needs a look. The API is a Retrofit interface, so the natural thing is @Provides creating it from the shared Retrofit. The account history module does the same for TradingHistoryApi.

For the account type I read UserManager.loggedInUserModel, go through userAccount and accountType, and convert with AccountType.fromValue. Any null along the way falls back to AccountType.STANDARD, so a logged-out state never crashes. I use @Provides rather than @Binds for the repository because it takes the computed AccountType. None of these provides is scoped, so the account type is read again each time it is injected and does not freeze at the first login. One risk: exposing an unqualified AccountType in the singleton graph could clash with another binding of that type, and that needs checking. A test should pin down the STANDARD fallback when there is no user, the fromValue mapping when there is one, and that the repository receives that value.